When the knowledge base builds a solution text from a ticket's steps, it decides which steps to leave out by comparing action IDs against bare numbers (4 and -6). Nobody reading this can tell which actions are meant. The filtering should say by name which actions it excludes, so it is readable and stays in line with the shared action definitions.

In KnowledgeBaseUtils the solution text is collected from getReaStepsForTicket with bundle steps included. A stream filter drops steps whose getActionID() is 4 or -6, then sorts the rest by end date with step id as tie-breaker. The comment says only "except actions 4 and -6". The literals hide which actions these are. They also risk drifting from the shared action model if those IDs are ever checked elsewhere. The shared Actions class in com.inet.helpdesk.shared.model probably already names both values: AKTION_ANFRAGEN for 4 and AKTION_ANLAGE_LOESCHEN for -6. I'd confirm those values before swapping them in, so the behaviour stays exactly the same.

I'd rather use the existing constants than define local ones here, because a local copy would just duplicate the model. KnowledgeBaseEntryCreationExecutor has the same literal -6 in its own filter, so it should get the same constant and import. Nothing changes at runtime, but a test could still fix that steps with actions 4 and -6 are left out of the solution while all others are kept in sorted order.